Removing a row from the list adapter by handing it the model object currently goes through a call whose name does not make clear it removes by model rather than by position. Presenters should use the adapter's clearly named removal-by-model call, so every list keeps removing exactly the intended row.

Right now this presenter removes rows with adapter.removeItem(adapter.getItem(...)). It looks up the model at a position and asks the adapter to drop that object. This happens in two places. onItemRemoved uses the given position. update uses currentIndex when descParams is null, and in that case it returns without updating anything. The adapter's removal-by-model entry point is moving to the name removeModel, so these call sites have to follow. I keep the getItem lookup rather than switching to some position-based removal. That keeps the behaviour identical: the adapter still removes whatever object sits at that index. Any bounds or missing-item handling stays with the adapter and getItem, just as it is now.

Other presenters share the same pattern. LocationPresenterImpl drops its header at position 0 before adding the flow row, and it moves to removeModel too. There are probably other callers that still need a look, so nothing keeps calling the old name. A test should pin down two things. onItemRemoved(position) removes exactly that row and leaves the others. update(null) removes the row at currentIndex and changes nothing else.